In the district fragment binding, the fields and setter parameters have names that do not match what the setters do. setShowMessage takes a Boolean named loading, and setMessage takes a String named district. The backing fields carry those same names. Anyone reading or subclassing the binding is misled about what each value controls. The names should say what the values mean: a flag for whether the message shows, and the message text.

DistrictFragmentBinding keeps two protected nullable fields, a Boolean called loading and a String called district. It declares abstract setShowMessage(Boolean loading) and setMessage(String district). The subclass DistrictListBinding stores these values and uses them to swap the visibility of the message text and the list. So "loading" really means "show the message instead of the list", and "district" is just the message text. I'll rename the fields and parameters to showMessage and message so they match the setters. I'll keep the setter names, because callers and the variable ids in setVariable go through them. Other bindings such as ListBindingBase and ActivityNewsBinding have the same mismatch and get the same treatment.

Because the fields are protected, every subclass that reads loading or district must be updated. That includes DistrictListBinding's setters and its executeBindings locals, along with the comments there. The other subclasses still need a look. Behaviour shouldn't change, and a null showMessage still unboxes to false. A test should check that setShowMessage(true) shows the message and hides the list, that null behaves like false, and that setMessage updates the text.